The side panel's history list shows the generated images as a small strip of thumbnails above the conversations. It also shows only the first page of conversations. Anyone with a long history cannot scroll down to older conversations, and the images have no proper place of their own. The panel should keep loading older conversations as the user reaches the end of the list. It should also offer a media screen, switched to from the panel, that shows the generated images as a grid. Tapping an image there should still open the conversation it belongs to.

Today `Content` builds a single `LazyColumn`. Its first item is a `LazyRow` of 72dp `AsyncImage` thumbnails taken from `media.state`. After it come the conversation rows, keyed by `it.key.id`. Each row takes a tap to open the conversation and a long press to start renaming. Nothing ever asks `list` for more entries, so the listing stops at whatever the controller loaded first. That is why older conversations cannot be reached. The nested horizontal row also squeezes the images into a strip the user has to swipe through sideways.

I am splitting the panel into two views behind a toggle. A private `showImages` state, held next to `renaming` as `mutableStateOf(false)`, picks the view. A `TextButton` at the top of a `Column` flips it, and its label names the other view: "Images" or "Conversations". When the images are shown, a `LazyVerticalGrid` with `GridCells.Adaptive(96.dp)` lays out larger 96dp thumbnails. They are keyed by `key.id`, and a tap still calls `onOpen` with the image's conversation id. I prefer a separate screen to keeping the row inside the list, because a grid gives the images room. It also means the conversation list no longer has a special first item, which would otherwise complicate working out which entry is last.

For paging, the conversation list moves to `itemsIndexed`, with the same key. When the entry being composed is at `state.items.lastIndex`, a `LaunchedEffect(index)` calls `list.loadMore()`. Keying the effect on the index makes it fire once per new last position. When a page arrives, the new last item has a different index, so it triggers again. Recomposing the same last item does not call it repeatedly. The controller probably needs to handle a call made while a page is already loading, or after the history is exhausted, without duplicating or failing. I still need to check that `loadMore` on `HistoryListController` does this. The grid does not page in this change.

The panel is reached through a new History button in the conversation screen's top bar, which opens the drawer. Opening a conversation from the panel closes it. A test should start with enough conversations that the oldest falls outside the first page. It should then check that the oldest is absent at first and appears after scrolling to the end. It should also check that today's date label shows, that a tapped entry opens in the chat, and that a long press renames the entry. Finally, switching to the media screen should show the images, and tapping one should open its conversation.